In CommemorationdayeditActivity, the variable holding the anniversary count is named `days`, but it holds a millisecond difference, not a day count. That misleads anyone reading or editing the "我们在一起已经…天了" calculation. The wanted outcome is a name that says what the value is, with the same on-screen behaviour.

The code subtracts the parsed "bangtime" timestamp from the current time. It shows the count only when the difference is positive. It turns milliseconds into whole days with integer division and adds one so the starting day counts as day one. The result sits in a `long` called `days`, which reads as if the division has already happened. It is a pure naming problem. Nothing about the arithmetic, the `> 0` guard, or the ParseException handling needs to change.

I rename it to `diff` and not something longer like `millis`, because CommemorationdayActivity has the same block and is being renamed to `diff` too. Keeping the two copies identical makes them easy to compare later. Pulling the calculation into a shared helper would remove the duplication, but that is a larger change than this cleanup calls for. No test should change. The displayed text for past, present and future bangtime values stays the same.